The questionnaire web view hands the signed-in user's id to whatever page finishes loading in it. If the user follows a link off the questionnaire's site, that other page receives the id as well. The id should reach only pages on the questionnaire's own site, meaning the same scheme and host as the address the screen was opened with.

Right now PageFinishedClient.onPageFinished runs on every page load. Each time it builds a call to window.system.onmessage carrying ResearchDataSync.getCurrentUserId() as the openid and evaluates it. It never looks at the url it is given, so any navigation inside the web view triggers the injection. The client only holds the webView, so it has nothing to compare against. I will pass it the questionnaire address, parsed from the "H5Type" intent extra, which is probably where the loaded url comes from. A missing extra becomes an empty string. In onPageFinished I parse the finished url the same way, treating null as empty, and return early unless both scheme and authority match. I compare authority rather than host so a different port counts as a different site. Matching a path prefix seems too strict, since a questionnaire can move between its own pages.

An empty or unparseable extra gives a null scheme and null authority. That would match a url that also parses to nulls, which is an edge worth keeping in mind. The test should call onPageFinished with an outside address and assert that no JavaScript was evaluated. Then it should call it with the questionnaire url and assert that the evaluated script contains openid.